The splash screen keeps checking remote config once a second even after its view is destroyed, for example when the user leaves or the fragment is torn down early. The checks can then navigate from a screen that is already gone. The checks should stop when the splash view goes away.

In onViewCreated I post an anonymous Runnable on the shared App.handler. It bumps retryCount and either navigates or reposts itself after 1000 ms. Nothing ever removes it. Because the handler is app-wide, the callback outlives the view. After onDestroyView it can still call navigateNext against a fragment that no longer has a view, and it keeps the fragment reachable until the chain ends.

The simplest fix is to keep a reference to the Runnable in a nullable field when I post it, and call App.handler.removeCallbacks with it in onDestroyView before super. I tie it to the view rather than onDestroy because the comment and the work both belong to the view's lifetime. The comment should say that the checks end with the view. removeCallbacks also catches the self-repost, since it is the same instance. A test should destroy the view before the first second passes and assert that no navigation follows.